The helper that computes request signatures in StringUtils is named getSing, a misspelling of "sign". Every model class that signs requests calls it under that name, which reads as a typo and is easy to mistype. It should be spelled getSign everywhere, and no signature should change.

Today, in FastModelImpl, each signed request builds a list of name-value strings such as "timeStamp"+timeStamp, "uid"+uid, "type"+type and, for one request, "hour_type"+hour_type. It passes that list to StringUtils.getSing and then sends the result as the "sign" param. The name is simply misspelled. Renaming the method itself is the fix. Adding a correctly named alias beside the old one would leave two names for the same thing, so I prefer a clean rename. Because this is a rename, it has to reach every caller at once, or the build breaks.

FastModelImpl, both UserModelImpl classes and HomeModelImpl all call getSing, as probably do other files I still need to check. Comments that mention getSing by name should be updated too. The method body, the order of the list entries and the point at which sign is added to params all stay as they are, so each signature value should be unchanged. A test should check that getSign gives the same output as before for a fixed list, and that the whole project compiles with no references to getSing left.